The assertion helper in app.util is called `Checks`. Its name does not say what it does, and the project is moving its assertion calls to a clearer, consistently named utility. The mehrfachkatalog response model still depends on `Checks`, so this model needs to follow that naming too. The authorization guard must behave exactly as before.

Today `getMehrfachkatalog()` calls `Checks.assertTrue(istAutorisiert(), ...)` before it returns `mehrfachkatalog`. That way, reading the catalog from an unauthorized response fails with the German message about reading it only after successful authorization. The helper is probably being renamed to `Assertions` in app.util, so this class has to switch its import and its call site. Otherwise it stops compiling once `Checks` goes away. I am keeping the same `assertTrue(boolean, String)` shape and the same message text, so nothing changes for callers.

Other classes that import `app.util.Checks` need the same update. I should search the whole project for them, and I still need to confirm whether `Checks` is removed or kept as a deprecated alias. A test should pin two things down. First, `getMehrfachkatalog()` on an authorized response returns the catalog. Second, on an unauthorized response it still fails the assertion with the same message.